The alternative save path on the image-saving screen has problems. Its fixed temp file lives in the "Pictures/Swag Animals" folder, which may not exist yet. A successful save doesn't register, so the next button press doesn't move on to WelcomeActivity. A failure only prints a stack trace and tells the user nothing. Saving should work, record success, and report errors.

The save button's onClick checks alreadySaved. If it is false, it saves. If it is true, the user goes on to WelcomeActivity, and the comment says saveImage sets the flag and swaps the button image. The fallback path in saveImageAlternativeMode writes to the fixed name "swagsharetemp.jpg" under external storage "Pictures/Swag Animals". It swaps the button background to buttonnew, but it never sets alreadySaved, so the button looks saved and still acts unsaved. It also never creates the parent folder, so opening the FileOutputStream probably fails on a fresh install.

I'll call mkdirs on the file's parent before writing, and set alreadySaved=true right after the background change inside the try, so it only happens on success. In the catch block that now only prints the stack trace, I'll show a short Toast saying the save failed and to try again. I'll also update the onClick comment to name both save methods. A test should check three things: the save works when the folder is missing, a second press leads to WelcomeActivity, and the Toast appears when the write fails.